LoadingDialog offers each setter under many alias names (setDialogType, setMessage, setPositiveText, setOnPositiveClickListener and others), and screens each use whichever alias they like. That makes the dialog API hard to read and maintain. Every caller should use one canonical name per setter, so the alias layer can go.

LoadingDialog has a few real setters: setType, setContent, setConfirmText, setCancelText, setShowCancel, setConfirmListener and setCancelListener. Around them sits a block of one-line aliases that just forward to those setters. In the follow handler of UserCenterAdapter, an already-selected button means the user is followed, and clicking it opens an unfollow confirmation. That dialog is built with setDialogType(3), then the two-argument setMessage(title, content), setPositiveText, setNegativeText and setOnPositiveClickListener. I am removing the aliases, so this call chain has to move to setType, setContent, setConfirmText, setCancelText and setConfirmListener. Behaviour stays the same, because each alias only forwarded to that setter with the same arguments.

The one-argument setMessage(content) stays as a short form. The two-argument version does not, so I have to be careful here: setContent("确定取消关注？", null) keeps the same title and null message as the old call. Other screens using the removed names must be renamed in the same change, such as FocusStudentAdapter, ViewHotComment and FMMyActivity, or the build breaks. I still need to search the project for any remaining alias callers. A compile of the whole project is the main check. A manual test should confirm that the unfollow prompt still shows its text and both buttons, and that confirm still runs the listener.